The repository's mapper and filter classes implement unclear interfaces such as `g9.c_2`, whose single method is just `a`. This hides what each class is. They should implement the standard RxJava functional interfaces so the intent is clear and they plug directly into RxJava operators.

`ContributionSubmitter` holds a `DataRepository` owner and a `Contribution`. It takes a `GetTokenResponse` in `a(Object)` and returns the next step. Its shape is exactly that of RxJava's `io.reactivex.functions.Function`, one object in and one object out. The same holds across the package. `NearestPointFinder` is also a mapper. `BearingFilter` is a predicate returning boolean. `ContentLengthFetcher` is a single-on-subscribe. `subscribeWithCallbacks` takes consumers. So I am switching every one of them to the real interface at once, not renaming only this class. In this file that means importing `Function`, implementing it and renaming `a` to `apply`. The body stays as it is, including the cast and the `Intrinsics` checks.

The raw `Function` type is deliberate for now. Adding generics would change call sites that I still need to check. I also need to confirm that every caller passes these objects to operators expecting `Function` and none still calls `.a(...)`. A simple test would feed a token response through `apply` and confirm it yields the same result as before.